House-ad banners point the WebView at index.html in the cache's house-ads folder. Nothing puts that page or its houseAds.json there when the folder lacks them, so the banner can load a missing page and show no ads. The page and its ads ship in the library's assets. When the folder lacks either file, the asset copy should be used.

Today the banner setup in HouseAdsService only handles a pending update. If houseAds_new.json exists, it removes houseAds.json and renames the new file into its place. After that, the banner size goes to index.html as query parameters and the page is loaded from the cache folder. On a fresh install nothing has put index.html or houseAds.json there, so the banner points at files that may not exist. I add a step right after the rename. For each of index.html and houseAds.json that is still missing, I copy it from the assets under ttpsdk/houseAds/. I read it with mFileUtils.convertStreamToString over getAssets().open and write it with saveStringToFile.

Running the step after the rename means a freshly downloaded houseAds.json is never overwritten by the bundled one. Each file is checked on its own, so an existing page or ad list stays as it is. A failing asset read is caught as an IOException and logged with the file name, and the loop goes on, so one missing asset does not stop the other or the banner flow. The test should check three things. The folder holds an index.html that refers to houseAds.json. The houseAds.json has an ads array. The page's view and tap links for an ad from that file are handled and logged.